The state-update loops in this click/action handler call an opaque method named `j` on the state flow and a bare `copy` on several UI state classes. This makes the code hard to read and inconsistent with the rest of the project, which is moving to the real `compareAndSet` and `copy$default` names. The handler should use the same readable state-flow API as its neighbours, so that the retry-until-swapped pattern is obvious to anyone maintaining it and compiles against the same kotlinx flow types.

Each branch here reads `stateFlow.getValue()`, builds an updated UI state, and loops until `stateFlow.j(value, updated)` returns true. That is the compare-and-swap retry idiom, but `j` hides what it is. Other files, like EditBackgroundViewModel, are already being switched to `compareAndSet` on `MutableStateFlow` and to `copy$default` with a trailing mask. So the calls in this handler should match. I am renaming every `j` call in these loops to `compareAndSet`.

For the copies, two of the calls that pass a bitmask argument (the `AiArtUiState` update whose comment mentions 8189, and the `EditBackgroundUiModel` update) take the mask-and-defaults form, so they become `copy$default`. I am deliberately leaving `MainEditorUiModel.copy(..., 223)` and `SkyWizardUiState.copy(...)` as they are for now. I still need to check the signatures on those classes to confirm whether they expose a `copy$default` with the same parameter list. I should not guess and risk an overload mismatch.

The arguments, the masks, and the loop shape stay exactly the same. Behaviour should therefore not change: each loop still retries until the swap succeeds, and each mask still decides which fields keep their old value. A test should pin down a few things. Selecting a category changes only the category field of `AiArtUiState`. Changing brush mode updates `brushMode` and leaves the other `MainEditorUiModel` fields intact. A concurrent write between the read and the swap makes the loop retry rather than drop the update.